The subject view models still use an older loading-mode enum and request helper, and the package they come from differs from file to file. They should all use one shared loading type and request helper, so the subject module builds against a single consistent API.

Today SubjectExamPaperAnalysisViewModel imports LoadingMode from com.alnevel.libary.jetpack.state and rxHttpRequest from com.alnevel.library.bridge.ext. It passes LoadingMode.LOADING_XML to loadingMode inside the request block. The sibling view models take the same two names from several different packages (jetpack.loading, jetpack.c, bridge.http, bridge.request, bridge.b). So the module depends on scattered copies of what is probably one concept. The fix is to point every one of them at LoadingType in app.loading and rxHttpRequest in app.widget.

In this file only the two imports and the enum constant change. The request URL, the loadingMode call and the parsing through toResponse all stay as they are. I keep the existing builder call style in each view model; changing how the DSL is called is a separate matter. I still need to check that LoadingType has LOADING_XML, LOADING_DIALOG and LOADING_NULL. I also need to check that the new request scope still accepts loadingMode, url and the other builder calls used across these files.

The other view models need the same edit, and the closure class also switches to the RxHttpRequest type. A build of the module, plus a check that the loading layout still shows for XML loads, would confirm nothing changed in behaviour.